Several public methods on ContactGroupManager have names that do not match what they do. The one called findContact fetches a contact for a given group. deleteContacts and deleteContact act on contacts the contact service reports as unknown. stubGroupChange is the entry point for changing a contact's group. Callers in GroupTask and IMService read as if they delete or merely look up contacts, which misleads anyone maintaining them. The names should describe the real intent, with behaviour unchanged.

Today findContact(accountName, group) calls fetchContacts with a single account name, the group and false, then returns the first result or null. Judging by how GroupTask mode 1 uses it, this is probably the add-a-contact-to-a-group path, not a read-only lookup. deleteContacts loops over the names and, for each one the contact service flags as unknown, does the handling for unknown contacts. deleteContact wraps it for a single name. IMService calls deleteContacts for room members, and GroupTask mode 11 calls deleteContact. stubGroupChange just returns false, and GroupTask mode 3 calls it as the group-change operation. None of these names says what the call achieves.

I'll rename without touching any body. findContact becomes addContact. deleteContacts and deleteContact become addUnknownContacts and addUnknownContact, and the single-name version keeps delegating through Arrays.asList. stubGroupChange becomes changeGroup and still returns false. The local variable `deleted` inside the plural method keeps its name and its return role. The anonymous AsyncTask that resolves a contact for a default group has its own protected helper, findContact, which forwards to getInstance().findContact. I'll rename the helper, the doInBackground call to it, and the forwarded call together, so the inner method never reads as a different operation from the manager's.

Every caller has to change with the class: GroupTask modes 1, 3 and 11, and IMService's member handling. A project-wide search for the old names is still needed, since any other caller would stop compiling. Nothing in behaviour changes, so what matters is that the build succeeds and that those GroupTask modes and the IMService path still reach the same logic and return the same results as before.